Placeholders in an emulator command line are replaced only after the line is split into arguments. A value that holds several options therefore reaches the emulator as one argument. Values should be substituted first and then split like the rest of the line. Values that must stay whole, such as paths with blanks, still need a way to be kept as one argument.

Today `CmdLineSplitter` walks the raw command line, splits at whitespace outside double quotes, and calls `replace` on each finished argument. A placeholder's value is never split, whatever it contains. I want to run `replace` over the whole line once and then split the result, so a string property can expand to several arguments. The splitting loop itself stays as it is, and the per-argument `replace` calls go away. I update the class comment to the new order.

The cost is that values now take part in splitting. A value with blanks becomes several arguments, and a double quote inside a value toggles quoting. A path with spaces must be wrapped in quotes before it goes into the line, so I add a small static helper that appends a value in double quotes. Callers that build file-path placeholders probably need to use it; the emulator adapter's property handling needs a look.

A placeholder whose value is empty and not quoted now yields no argument at all, where before it gave an empty string. A quoted empty value still gives one.

Tests should pin down four cases: a multi-word value splits into several arguments, a quoted value stays one, a path with blanks passed through the helper stays one, and an empty unquoted value yields no argument.